The store profile listener picks which header to show by comparing the store's goods mode against a bare literal 1. That number's meaning is opaque to readers. Several activities have the same magic-number problem, and the comparisons should read by meaning instead of by raw number, without changing behaviour.

In StoreProfileListener, once comments and price details are stored and the share strings are set up, the code checks whether activity.store.getGoodsMode() equals 1. If it does, it calls showStoreHeader, and otherwise showNoneOrderHeader. The literal 1 gives no hint that it means "goods ordering enabled." Other activities are getting the same cleanup: the invoice flag check in the order info screen, shop approval statuses, and collect operation types. So this listener should follow the same pattern and compare against a named value on the Store model, GOODS_MODE_Y.

That constant has to equal 1, or the header choice changes. I also need to add the Store import. I'm not adding an enum or a boolean helper on Store, because a named int constant is the smallest change and matches how the other files handle this. Every goods mode other than the "yes" value still falls through to the no-order header. A test should check that goods mode 1 shows the store header and any other value shows the no-order header.